The system messages page does not compile against the current repository and API error types. The call that loads a page uses a parameter name the repository no longer accepts, and the failure path reads a user-facing error message in a way ApiException no longer supports. Paging and refresh in official notices should build and work again.

LoadSystemMessagesPage asks viewModel.repository.getSystemMessages for one page of 20. A comment ties that 20 to the hasMore check further down. On failure it sets error to the ApiException's user message, then falls back to error.message, then to the official_notice_load_failed string. Two call sites no longer match their declarations. The repository's page parameter is now named pageNo, not pageIndex. ApiException exposes the text through getUserMessage() rather than a userMessage property. AppUtils.userMessage has the same ApiException problem in its branch, and the load-more caller now builds LoadSystemMessagesPage with pageIndex and invokes it. So I align only the call names here and leave the class's own pageIndex field and the page size alone.

The fallback order stays the same. A non-ApiException error still reaches error.message, and a null message still falls back to the localized string. A test should check that an ApiException produces its user message and that a failure with a null message shows the load_failed string.